The timeline screens compare handler message codes against bare numbers. 1000 means a usable network result, 10000 means empty data, and -1 means a local failure such as an exception while building the request. The same numbers are repeated across the timeline activity and the timeline edit activity. A reader cannot tell what they mean, and a typo would not be caught. I want these codes to come from one shared, named place so the success and failure handling reads clearly and stays consistent between screens. The behaviour must not change.

Right now ActivityTimeLine's dohandleMsg treats what == 1000 as success and then branches on arg1 (INIT_NOTE and others). Any other value except -1 and WHAT_DOWN is treated as a network failure: it closes the progress dialog and toasts the NoteDiaryresp message. The background threads for INIT_NOTE and QUERY_RANDOM set what = -1 in their catch blocks and put AppException.http(1) in obj. ActivityTimeLineEdit uses the same 1000 and -1 values, and also 10000 for "data empty". The values only mean something by convention, so each screen repeats them as literals.

I'll put these in a small shared constants holder, MsgWhat, in the util package, with SUCCESS, FAIL and LOCAL_FAIL for 1000, 10000 and -1. Then I'll replace the literals in both activities. A shared class fits better than private constants in each activity, because the convention is clearly cross-screen and probably also produced by whatever code builds these responses. That producer still needs a look so it can use the same names later. The values must equal the old literals exactly, or the comparisons silently change meaning.

The tricky part is the negative check in ActivityTimeLine. The branch is "not LOCAL_FAIL", not "equals FAIL", so it still catches every non-success code apart from -1 and WHAT_DOWN, and I'm keeping that as is. In the edit activity I'll also update the comment that mentions 1000. A test should confirm the constants keep their old values, and that a message with what set to LOCAL_FAIL skips the failure toast in ActivityTimeLine.